The charge tests check toasts by comparing against the latest toast shown. This makes them fail whenever some other toast is raised after the one under test, even though the expected message did appear. They should check that the expected message was shown at all, so they stop failing intermittently.

In the charge test, the success case asserts that the most recent toast text equals "充值申请已提交". The expired-code case asserts that it equals "请重新获取验证码". Both depend on nothing else toasting afterwards. With background requests and other screens sharing the same Robolectric run, a later toast can take the "latest" slot and break the assertion, even though the app behaved correctly. Robolectric's ShadowToast.showedToast(text) answers the real question: was this exact message shown? It does not care about the order. So I assert on that, and keep the exact text so a wrong message still fails.

The same pattern shows up across many test classes: NetShop, Prize, Brokerage, WealthAsset and others. I apply it consistently there. Where a test only knows part of a message, I use the project's toast lookup helper instead. A test should pin down that the exact message appeared and that the side effects still hold: the result code is RESULT_OK, and BFZF0003 is never sent when the code is stale.